When a Facebook native ad fails to load, the AdMob fallback often never runs, because the failed ad can still be held as the current native ad. The fallback should load reliably whenever the Facebook ad errors, and its listener should belong to this ad manager rather than the older one.

In `onError` for the Facebook `Ad`, the code builds an AdMob `AdLoader` only when `fallback && nativeAd == null`. Probably `nativeAd` is assigned before the load starts, so on an error it still points at the failed ad. The null check then fails and nothing is shown. Removing the null check would also work, but clearing `nativeAd` to null first is better. It drops the failed ad from the cache so nothing later reuses it, and it leaves the guard in place. The `fallback` flag still decides whether an AdMob request is made at all.

The loader's ad listener is currently `AdMobNativeAdListener` from the older path. I'm switching it to `NativeAdListener2`, still passing `false`, `c` and `ll`, so that if the AdMob fallback also fails it doesn't chain into another fallback. `NativeAdListener2` probably needs to be added or adjusted in its own file, and I should check that its constructor matches these arguments. A test should pin down that an error clears `nativeAd` and triggers exactly one AdMob request when `fallback` is true, and none when it is false.